Transparent window and popup backgrounds across the teacher app's widgets are written as magic literals, 0x00000000 in some places and 0 in others. That hides the intent and is inconsistent. They should all name transparency explicitly, so readers see at once that the background is meant to be clear, with no change in behaviour.

In PrivacyDialog, onCreate sets the window background to a ColorDrawable built from 0x00000000 before stretching the layout to MATCH_PARENT. Several PopupWindow subclasses do the same: PopupMenu uses 0x00000000, while ManageAssistantPopup, GradeClassPopupMenu, ConductGradeClassPopupMenu and KeyboardHeightProvider use a bare 0. Every one of these is the fully transparent ARGB value. The problem is readability and consistency, not a rendering fault. ConductGradeClassPopupMenu even needs a comment to explain that "color 0" means transparent.

I'll switch each call to Color.TRANSPARENT and import android.graphics.Color where it's needed. I'm not adding a project-wide constant, because the framework constant already says exactly this. Color.TRANSPARENT equals 0, so window and popup drawing, outside-touch dismissal and keyboard-height measurement should all stay the same. No test is needed beyond confirming the build compiles. I'll drop "(color 0)" from that comment, since the code now speaks for itself, and probably grep for other ColorDrawable(0) uses.